The view compatibility helper picks its per-version implementation with bare API numbers (24, 23, 21 … 11). Its @TargetApi annotations also use raw numbers, and one frame delay is written as a long literal with a lowercase "l" that reads like a "1". A reader has to know every API level by heart to check the dispatch. The annotation on the API 21 implementation says 20, which does not match the level that selects it. The code should state Android versions by their platform names and match its annotations to the dispatch, with no change to which implementation any device gets.

Today the static selection in ViewCompat checks `Build.VERSION.SDK_INT` against bare integers from highest to lowest: 24, 23, 21, 19, 18, 17, 16, 15, 14, 11. It falls back to `BaseViewImpl` below that. The comment warns that the order matters, and nothing about the numbers themselves tells a reader which release each branch belongs to. The annotations on `HoneycombViewImpl`, `IcsViewImpl` and `JellyBeanViewImpl` use 11, 14 and 16. `Api21ViewImpl` carries `@TargetApi(20)`, even though it is only built when the version is at least 21. So that annotation understates the level the class is really guarded by. `BaseViewImpl.getFrameDelay` returns `10l`, and the lowercase suffix is easy to misread.

I want each number replaced with the matching `Build.VERSION_CODES` name. That means N for 24, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11. These constants have exactly those values, so every branch keeps the same threshold and ordering. I could add local constants to the class instead, but the platform names are what lint and other Android readers expect. The same substitution is happening in the sibling helpers such as MetaKeyHelper and VelocityTrackerCompat, so this file should match them.

The one spot where meaning changes is the `Api21ViewImpl` annotation. It moves from 20 to LOLLIPOP, which is 21, so it lines up with the branch that builds the class. That only affects lint's view of the class; runtime selection is untouched. The literal becomes `10L`, with the same value. The constants must be known to the compile SDK. N is the newest one used, and the code already has an API 24 implementation, so that is probably fine, but the build setting still needs a look.

A test should pin down that dispatch is unchanged. For each boundary SDK level and the level just below it, the expected implementation class is chosen. Anything under 11 should get `BaseViewImpl`, and `BaseViewImpl.getFrameDelay` should still return 10. A lint run is also worth doing, to confirm no new API-level warnings appear on the annotated classes.